Every Robolectric screen test that talks to the local test server repeats the same setup. Each one declares a class-level LocalServerRule so the app's base URLs point at the server before the application starts Koin, and each adds an @After that stops Koin. The copies drift apart: the same comment is worded differently across files. I want this setup written once and shared by all these tests, so new tests get it right without copying it.

Right now GolfChangePlaceTest declares its own companion object with `@get:ClassRule @JvmStatic val server = LocalServerRule()`, plus an `@After fun stopApp() = stopKoin()`. GolfIndexTest, SplashToMainTest, FavouritesForecastTest, SearchTest, PushMessageTest and PushSettingsTest do the same. The rule has to be a class rule, not a per-test rule, because the server's URLs must be in place before HostedKlartApplication starts Koin. Stopping Koin afterwards keeps the next test's application start from colliding with a leftover global context. This is pure duplication, and forgetting either half in a new test produces confusing failures.

I'm moving both pieces into an open base class, ScreenTest, which sits next to LocalServerRule in se.braleria.weatherapp.ui.warnings. Each test then just extends it. Inheritance fits JUnit 4 here: it picks up class rules from a superclass's static fields and runs inherited @After methods. A shared rule object would still leave each class to declare the class rule and the teardown itself. I need to check that the base class exposes the rule as a real static field (@JvmStatic with @get:ClassRule in its companion) and keeps the rule's ordering ahead of application start. The classes keep their @RunWith and @Config annotations. Because GolfChangePlaceTest still calls GlobalContext.get(), that import stays. The existing tests staying green is the check that the shared setup behaves exactly as the copies did.